Several screen tests each carry their own copy of a sleep-and-idle polling loop that waits for replies from device threads, with differing limits. I want one shared wait in the test support code so the tests stay short and behave the same.

Each copy sleeps 25 ms, idles the main looper and rechecks a condition. Most stop after 200 rounds; the toast wait in EASTScreenTest stops after 400. The replies come from other threads, so real time has to pass between idles. The existing await in Screens idles the looper as well, but it probably does not sleep, so it is not enough here. The shared helper should therefore idle the looper without moving its clock, sleep between rounds, and use the longer bound of 400 rounds, at most 10 s, so that no current caller gets less time than it has now.

The helper should not assert. Callers already assert the outcome afterwards with clearer messages, and EAST8306UnlockTest returns the value rather than asserting it. Each caller's "keep going" condition has to be flipped into a "done" predicate for the helper. The loop in SYWC802ScreenTest uses a Supplier<Boolean> and becomes a BooleanSupplier. I also import BooleanSupplier so that until no longer needs the qualified name. Any shadowOf or Looper imports left unused in the callers should be removed. The existing screen tests passing unchanged is the check.